The bucket list dependency module no longer matches the view models it builds. Several view models have renamed constructor parameters, changed dependency types or moved packages, so the module fails to compile. Each screen's view model should again receive its dependencies under the parameter names and types it now declares. The create/rename bucket list screen also has to open in "new list" mode when it is given no list id, instead of requiring one. Until this is fixed the bucket list screens cannot be built, and new lists cannot be created.

This module hand-writes one factory object per view model. Each takes a Scope and a ParametersHolder, pulls dependencies with scope.get and positional parameters with params.elementAt, and passes them as named arguments. Named arguments are what break here. The view models have been reworked and now use names such as bucketListRepository, configStore, placeWithImage and state, while the factories still pass api, auth, place and savedStateHandle. Several imports also point at classes or packages that have moved.

For the imports, the list view models now live in app.bucketlist3 and app.bucketlist5, and both classes are called BucketListViewModel. That collides with app.bucketlist.BucketListViewModel, which is already imported. I'll import them with aliases to the old names, BucketListViewModel3 and BucketListViewModel2. That way the factory objects, their declared return types and anything that refers to them stay the same. Renaming the classes themselves would also avoid the collision, but it would spread well beyond this module. The screen view model's user dependency is now typed as UserApi rather than UserRepository, so both the import and the scope.get class change.

For the arguments, I'm keeping named arguments and renaming them rather than switching to positional ones. Named arguments make the compiler catch the next mismatch. The new names are bucketListRepository for the two list view models, TorviVanViewModel and SelectableBucketListViewModel, plus placeWithImage on the selectable one. BucketListDetailViewModel gets bucketListRepository and configStore, and the screen view model gets state. TorviVanViewModel's constructor now takes BucketListApi2, so resolving BucketListApi2 from the scope matches it. For the detail and selectable view models I'm keeping the same BucketListApi2 and AppConfigPreferences lookups. Their constructor types are worth a glance to confirm they still match.

CreateBucketListViewModel is the one real behaviour point. Its bucketListId is now a nullable String. Null means "create a new list" and a value means "rename this list", as isRename shows. params.elementAt(0, ...) assumes a first parameter exists, so callers opening the screen for a new list would probably fail at resolution. I'll use params.getOrNull(String::class) so a missing id simply resolves to null. One edge case: getOrNull looks up by type, so if a caller ever passed some other String first, that value would be taken as the id. Today this factory only expects the one id.

Other places still need a look. Any call site that injects CreateBucketListViewModel without parameters should now work, but call sites that relied on the old class locations or names need checking. The Koin module registration that refers to these factory objects should be unaffected, since the object names are unchanged. I also need to confirm that BucketListApi2 is actually bound in the graph, since every repository lookup goes through it.

A test should resolve each factory from a scope holding fakes for BucketListApi2, UserApi, AppConfigPreferences and SavedStateHandle, and check that construction succeeds. For CreateBucketListViewModel it should pin down both paths: with no parameters, isRename is false; with a String id, isRename is true. For the parameterised view models it should confirm that the first parameter reaches bucketListId or placeWithImage.